The IM main screen has a "退出登录" (log out) button, but there is no working logout. Pressing it should end the IM session and clear the local user data. It should then return to the login screen. The next app start should ask for a login instead of logging in automatically. The saved account and password should still be filled into the form.

This launcher class already holds the relogin path, `launch`, which uses the saved login info when the IM connection drops. Logout naturally belongs next to it as a static method taking the Activity. Saved credentials come from `ChatStateHelper.getSavedLoginInfo` and sit under `KEY_LOGIN_INFO`. I don't delete that entry, because the name and password should stay and be prefilled. Instead I rewrite it with the auto-login flag set to false. If nothing was saved, I skip the write. `ChatManager.getInstance().stop()` disconnects and clears state, and it may block, so it runs in an `AsyncTaskBase`. On completion I call `LoginActivity.updateSession(activity, false)`, start the default login intent and finish the activity.

The settings button `main_more_settings_exitSystemBtn` still needs wiring to this method. A test should click it and wait for `LoginActivity`. It should then check that `ImClient` is no longer logged in, that `ChatManager.getMyself()` is null, and that a fresh start shows the login screen rather than `MainActivity`.